The generated data-object class for employees is full of noise that static analysis and IDE inspections keep flagging: casts to types the expression already has, locals that are declared null and assigned on the next line, temporaries that exist only to be returned or passed once, and a result stored into a variable that is never read. The same clutter sits in the sibling programmer data object. I want this class brought to a clean, warning-free state with identical runtime behaviour, so real problems stop being buried among harmless warnings and the code is easier to read and review.

The static initialisation block reads driver properties such as UseBinaryStreamForLongvarchar and OrderedResultSet into locals that are first declared as null and only assigned one line later. It also calls initColumnsNameString with a null explicitly cast to Boolean. When it builds the query cache, it casts the result of cache.newInstance() back to DataStructCache even though cache already has that type. Further down, updateCache() and evict() copy originalData_get() into a temporary that is used exactly once. The two static factory methods that build an EmployeeDO from a result set declare ret as null, assign it, and then return it. get_CacheHandle and hasMatchingHandle also hold their result in a ret variable only to return it, and the OID lookup casts qry.getNextDO() to EmployeeDO. None of this is wrong, but every instance is an inspection warning.

Two spots need more care than the rest. In the simple-cache limit check, the code fetches cache administration level 1 into simpleCache, then reassigns simpleCache from UpdateConfigurationAdministration.setMaxCacheSize, and never reads it again. That makes it a dead store. The call matters only for its side effect of setting the size to 0, so I can pass the administration object straight in and drop the variable. The other spot is statistics = get_statistics(). I plan to reduce it to a bare call. That is behaviour-preserving only if get_statistics() already initialises or returns the same statistics field it would be assigned to, which is probably the case for a lazily initialising getter. I still need to confirm it in the method body before I rely on it. If the getter does not populate the field itself, the assignment has to stay.

I am keeping this strictly local: inline the temporaries, declare variables at their first assignment, and delete the casts. A larger restructuring, such as pulling the repeated findLogicalDatabase(dbName) lookups into a single local, is tempting, but it would change the shape of generated code and mix a refactor into what should be a mechanical cleanup. The sibling ProgramerDO gets the same treatment in the same places (the initColumnsNameString casts, the setMaxCacheSize dead store, the factory and cache-handle temporaries), so the two classes stay aligned.

Dropping the cast on initColumnsNameString(null) is safe only if the method has a single overload that accepts a reference type. If a second overload took, say, a String, the bare null would become ambiguous and fail to compile. I need to check that before removing the cast. Likewise, removing the casts on cache.newInstance() and qry.getNextDO() assumes those methods are declared to return DataStructCache and EmployeeDO respectively. That is probably true, given the casts look redundant to the tooling, but the compiler will settle it. In hasMatchingHandle the early return for a null __the_handle stays as it is, so a null handle still yields false.

Nothing outside these two data-object classes should need to change. Public signatures, return types and thrown exceptions all stay the same, and the empty catch around cache creation is left untouched, so failure handling is unchanged.

For tests, I want compilation to succeed with fewer warnings, and the existing behaviour to be pinned: the cache handle string format of database, table and handle joined by dots; hasMatchingHandle returning false for a null handle and matching equal strings; the result-set factories returning null for a null result set; and the simple cache being switched off once the row limit is reached. A check that the statistics object is non-null after class initialisation would guard the one change whose safety depends on the getter.